The shared click listener in the search package, used by several screens, has an unreadable class name, `ufeafu643u639u636_2`. It should be given a descriptive name so the call sites in FontSizeActivity and the other activities are easier to read and maintain.

Right now FontSizeActivity wires button2 through `ufeafu643u639u636_2(12, this)`. That class is a `View.OnClickListener` taking a `kind` int and a target object, and its doc comment says the kind selects the screen's handler. The name says nothing about that role. The same class is also used by FirstActivity, TranslationActivity, SpecialTextActivity and RandomBeautiesActivity, the last through a fully qualified reference. I'm renaming it to ToolClickDispatcher, which fits the existing ScreenClickDispatcher and ButtonClickDispatcher.

This is a pure rename. The constructor signature, the kind values (12 here) and the dispatch behaviour stay the same. Every import and qualified use has to be updated together, or the build breaks. I still need to search for string or reflective references to the old name, since a compile check would not catch those. A build plus a quick tap on each affected button confirms nothing regressed.